The feedback test reaches into the conversation screen's view tree and sets text on whatever EditText it finds first. That is brittle and does not act like a real user typing. The test should enter feedback through the app driver, addressing the feedback input by its id, as it already does for taps.

Right now feedbackIsTypedSentAndKept gets the top activity's decor view and calls find with EditText.class, then calls setText directly on the result. Only after that does it go back to the AppDriver to tap "Send". This has two problems. It picks whichever EditText it meets first, and the test fails or goes wrong silently if the layout ever gains a second field. It also skips the driver, so any behaviour the driver adds around user input is bypassed. I want a type method on AppDriver that takes a view id and a string, so the test can chain type, tap, back and tap the same way other tests chain taps.

Addressing the field by R.id.feedback_input is more exact than matching by class. That id probably needs a check in the conversation layout, or it has to be added there. AppDriver needs the new type method, and it should return the driver so calls can chain. Once nothing here uses EditText, its import goes away. The test should still assert that the typed message appears in app.texts() after the user leaves the feedback screen and reopens it.